The home screen test checks that the support address and the referral code are displayed, but it never presses the send-email or share buttons. A broken mailto link or an invite missing the user's code would pass unnoticed. Extend the test to cover both actions.

Right now HomeTest only uses AppDriver.shows to check that "support@masterapp.example" and the referral code appear on screen. Nothing clicks btn_send_email or btn_share, so nothing checks the intents they start. The actions are where a user notices a fault: the email client has to open with the right address, and the share sheet has to carry the code. I put the clicks right after the matching visibility checks, because the screen already shows that content at those points and code is already in scope.

For email, I click btn_send_email and assert that AppDriver.nextStarted().getDataString() is exactly "mailto:support@masterapp.example". For sharing, the started intent is probably a chooser, so I pull the inner intent from Intent.EXTRA_INTENT. I only check that its EXTRA_TEXT contains code, not the full text, so a wording change to the invite message won't break the test. I also need to check that Intent is imported in this file.